The prequest encoder still expects the old holder and payload types, but events now carry a privacy context that wraps a product-info request context. The encoder should accept that context and keep writing its request context under the existing "prequest" key, so logged output stays the same.

Right now PrequestEncoder.encode casts the incoming object to PrequestHolder, then to PrequestHolderImpl, reads its payload field as a PrequestPayload, and writes it under PREQUEST_KEY. Events are moving to carry a PrivacyContextImpl instead, whose prequest field holds a ProductInfo. Handed one of those, the current casts would throw, so the encoder has to follow the new model. I'll cast to PrivacyContext, then to PrivacyContextImpl to reach prequest, and keep the same key and writeObject call. The output shape stays unchanged, and nested encoding of the ProductInfo is left to whatever encoder is registered for it, probably OriginAssociatedProductIdEncoder, though that registration still needs a look.

Edge cases: prequest may be null by design, and I pass it through to writeObject as the old code did with payload. How the writer treats null is worth checking. The comment should name the new impl type. A test should encode a PrivacyContextImpl with and without a ProductInfoImpl and pin the "prequest" key and value.